Errors logged by FornecedorService show up under the ProdutoService logger. The same mix-up appears in other services: LoginService and AdminService also log under ProdutoService, and LoginService logs a token-creation failure under WebToken. Anyone reading the server log is sent to the wrong class, and any per-class log configuration applies to the wrong messages. Each service should log its failures under its own class name, so a SEVERE entry points straight at the class and handler where the failure happened.

Every handler in FornecedorService catches SQLException or ClassNotFoundException, logs it at SEVERE, and throws a WebApplicationException with INTERNAL_SERVER_ERROR. This covers listing, fetching by id, inserting, and the two methods that call alterar. The logger is always obtained from ProdutoService.class.getName(). That reads like a catch block copied from ProdutoService and never updated. Nothing breaks at runtime, but every supplier failure is recorded under the product service's logger name.

I'll switch each of these calls to FornecedorService.class.getName(). I considered a single private static final Logger field per class, which would remove the repetition. I'm holding back because it also changes the structure, and the same one-line fix is needed across several files. Keeping each fix to the class literal lets the other services be corrected in the same style: LoginService, AdminService, and whatever else still refers to ProdutoService or WebToken. I'll search the project for ProdutoService.class.getName() and WebToken.class.getName() outside their own classes, so the remaining files aren't missed. Then I'll check each hit's enclosing class before replacing it.

The behaviour that stays untouched is the log level, the null message, the exception passed to the logger, and the thrown 500. Clients therefore see no difference. Logger.getLogger by name needs no new imports, and FornecedorService is already in scope. A test can drive a FornecedorDao failure, capture log records with a handler, and assert that the SEVERE record comes from the FornecedorService logger name, not ProdutoService's. It should also check that the response is still 500.